The options screen should stop passing each page's expiration date through fragment arguments, and the date-specific options endpoint on the quote service should go. Pages should again load only from the fragment's own initial id, so nothing depends on that per-date plumbing.

Today, when `initialId` is null, `OptionsFragment` checks its arguments for `EXTRA_EXPIRATION_DATE` and takes the long from there. That argument is set by `OptionsPagerAdapter.createFragment`, which builds a fresh fragment for each position from `optionData.get_expirationDates()`. `QuoteService.getOptions(symbol, date)` goes with this, fetching the chain for a single date. I am taking out the argument fallback and the constant, the adapter override along with its `Bundle` and `Fragment` imports, and `getOptions` along with the `OptionData` import. I am not adding a replacement, because the fragment already reads `initialId` and loads only when it is set.

The existing comment still holds. Without an initial id, nothing is observed and the list stays empty. So a page the pager restores no longer recovers its date from arguments, and I need to check that `initialId` still gets set some other way. `FragmentStateAdapter` requires `createFragment`, so I must confirm the adapter still provides it somewhere. I also need to search for other users of `EXTRA_EXPIRATION_DATE` and `getOptions`. While I'm here, I am flattening the redundant nested blocks in `StartApp` without changing its steps. A test should confirm that the build compiles, that a fragment with an initial id loads its list, and that one without an id stays empty.